The achievement DAO's write paths are split awkwardly. Its transaction bodies (clearing the user's data, replacing a game's achievements, replacing the game hash library) and its two plain inserts (a game, a user achievement) all live in the same Kotlin helper object as the pending-award queries. The other DAOs do not do it this way. The transaction bodies should sit with the DAO's base, where the Java callers and the DAO helper can share them. The plain inserts should run through the app's shared task mechanism. Stored data and the order of operations must not change.

Right now, clearAll, replaceAchievementsForGame and replaceGameHashes each wrap an AchievementQueries suspend function (clearAll, saveGame, saveHashes) in a Function1 and hand it to X_2.f through V_2, which runs it in Room's withTransaction. insertGame and insertUserAchievement each build a Callable lambda. The lambda calls AchievementQueries.insertGame or upsertUserAchievement and returns Unit, and X_2.a.b runs it. Both of those helpers call runInTransaction themselves, and upsertUserAchievement builds a fresh EntityUpsertionAdapter from the DAO's upsertAdapter on every call. AchievementDaoHelper.execute also calls saveGame directly. So the bodies live in an object whose other job is the pending-award queries.

I'm moving the transaction bodies into the DAO's base, ViewModelHolder, as static functions that take the repository and a Continuation. They work as explicit step machines over their frames (RepositoryContinuationA and the others) and cast the repository to ComposeWidgets to call the DAO steps. The DAO then calls ViewModelHolder.clearAll, replaceEntries and insertEntries from the same V_2 wrappers. For the two plain inserts, I could keep the lambdas. Instead I'm using the shared TaskRunner callable with a kind number: 7 for inserting a game, 8 for upserting a user achievement. That matches how the other DAOs dispatch their inserts. I'll leave a comment at the call site, because a wrong kind number would silently run a different DAO's insert.

The step machines have to behave like the suspend functions they replace. A continuation whose state has the sign bit set resumes the step it holds, and any other continuation starts a fresh frame. clearAll must keep the order deleteAllAchievementsForGame, deleteAllAchievementsRows, deleteAllGames, then insertUserAchievements. replaceEntries must still store the game, delete its old set and upsert the new list. The replaceGameHashes body must still empty the hash library before filling it. Whatever TaskRunner kinds 7 and 8 do should match today's behaviour. Kind 8 in particular must update an existing row with the same key rather than fail, and both kinds should return Unit the way the lambdas did. I still need to check whether the nested runInTransaction survives in TaskRunner's kinds.

Outside this class, AchievementDaoHelper.execute switches to ViewModelHolder.replaceEntries. AchievementQueries keeps only the pending-award queries and saveAll, which forwards to ViewModelHolder.replaceGameEntries through suspendCoroutineUninterceptedOrReturn. Tests should pin down the following:
- clearAll empties the unlocks, pending awards and hash library, and resets the timestamps.
- replaceAchievementsForGame leaves exactly the new set for that game.
- replaceGameHashes leaves only the given hashes.
- insertUserAchievement on an existing key updates the stored row.
- insertGame persists the game.
Ideally at least one test runs a body on a dispatcher where the inner DAO calls really suspend, so the resume path gets exercised.